Product-detail view models such as RelatedGoodsViewModel extend a different base view model and DataState type than the rest of the app. Every view model should share one base class and one DataState type, so state handling and failure reporting behave the same on every screen.

RelatedGoodsViewModel extends ko.BaseViewModel2 and uses ko.DataState. It loads goods related to a product and pairs each one with its expected points, posting an empty list if either request fails. Other view models are split across ko.BaseViewModel2, base.BaseViewModel2 and common.BaseViewModel. ko.BaseViewModel2 and common.BaseViewModel each have their own DataState, while base.BaseViewModel2 already uses base.DataState, so behaviour can drift between screens. I want every view model on base.BaseViewModel and base.DataState. Here that means changing the two imports and the supertype. Keeping the old base alive behind an alias or adapter would keep the split going, so I am not doing that.

The supertype here has no parentheses, so this class probably has secondary constructors that delegate to super. Those need checking against the new base's constructors. Any DataState values built in this class must match the shape of base.DataState. The other view models move in the same sweep. A test should confirm that goods are still paired with their points and that a failure in either request still posts an empty list.